When move data is read from expansion-style ROMs, moves with a raised critical-hit stage, and moves that always crit, come out marked as ignoring stat boosts. That is a different mechanic. It skews damage estimates and anything else that reads the effect. These moves should be marked as high-crit, and always-crit moves should keep their always-crit marking as well. The expansion effect table also needs to build against the current, shorter parameter names of the move-effect model, which is being tidied up alongside this fix. No other decoded behaviour should change.

The expansion effect table builds a `MoveEffect` for each move in two ways. Static anchors such as `fx(...)`, `named(...)` and `Anchor(...)` are keyed by effect number. A per-record pass then reads flag bits and fields from the move records. In that pass, a non-zero `critBit` field (2 bits wide) calls `copy(ignoreStatBoosts = true)`, and the `alwaysCritBit` calls `copy(ignoreStatBoosts = true, alwaysCrit = true)`. So every high-crit move is reported as ignoring stat boosts. The comment right above it says "raised crit stage", so the intent was plainly a crit flag and the wrong field was picked.

The fix is to set a high-crit flag in both places and keep `alwaysCrit = true` on the always-crit path. An always-crit move is reasonably also high-crit, so it is consistent for both to set the same flag. I could drop `ignoreStatBoosts` only from the plain crit-stage branch, but the always-crit branch has the same wrong field. Nothing in these records says the move ignores boosts, so both branches change.

Other parts of the project are reshaping `MoveEffect` to use shorter parameter names, so every construction and `copy` call here has to follow. The mapping is `fixedAmount` to `amount`, `chargeTurns` to `charge`, `variablePower` to `unknownDamage`, and `recoil` to `recoilDiv`. That last name better reflects that the stored value is a divisor: per the comment, 25 percent becomes 4 and 50 becomes 2. The rest are `powerRule` to `power`, `userFaints` to `selfFaint`, `targetAttackStatDamage` to `targetAttack`, `damagesTargetDefenseGen6` to `hitsDefense`, and `hitCountMin`/`hitCountMax` to `hitsMin`/`hitsMax`. These renames must not change any values. The FIXED_ARG anchor still yields null for argument 0. RECOIL_ARG still accepts only 1..100 and clamps the divisor with `coerceAtLeast(1)`. Multi-hit still gives 2 to 5. A fixed strike count still applies only when `strikes >= 2` and the move is neither triple kick nor multi-hit. The faint bit is still ignored for `MIND_BLOWN`.

The per-record pass applies its edits in order through `editEffect`. A move can therefore carry both the crit-stage field and the always-crit bit, and setting the same flag twice does no harm. I also need to know whether `editEffect` on a null effect creates a fresh `MoveEffect`. If it does, a move with no anchored effect but a crit bit now gains a high-crit effect where before it gained a bogus ignore-boosts one. That is the intended outcome, but I should confirm the helper behaves that way.

Outside this file, the damage calculator and any display code that read `ignoreStatBoosts` from these effects probably need a look. The model itself has to define the high-crit field. Every other caller that uses the old parameter names must be updated too, which the compiler will catch. Non-expansion move tables that set crit or ignore-boosts should be checked so the two mechanics stay distinct across the project.

Tests should build effects from small synthetic record tables. A record with only the crit-stage field set should give high-crit true, always-crit false and ignore-boosts false. A record with the always-crit bit should give both high-crit and always-crit and still not ignore boosts. Regression checks should cover the renamed paths. A recoil argument of 33 should give divisor 3, and 101 should add no recoil. Strikes of 2 should give hitsMin and hitsMax of 2, while a triple-kick move keeps its own count. The faint bit on `MIND_BLOWN` should not set selfFaint, and FIXED_ARG with argument 0 should yield no effect.